The launcher module does not compile. Where the game launch is assembled, the code calls the legacy Forge argument builder, the JVM argument resolver and the launch request constructor with argument names and inputs that no longer match their declarations. The JVM argument resolver in particular is handed the wrong input. Until this is fixed, no build can be produced and nobody can start a game. The launch path should compile again and pass the same values it meant to pass, with no change in launch behaviour.

Today `GameLauncher` builds legacy game arguments through `ForgeProfileParser.buildGameArguments` using named parameters such as `template`, `username` and `assetIndexId`. It then constructs a `LaunchRequest` with names like `javaExe`, `versionId`, `jvmArguments`, `gameArguments` and `legacyForgeLaunchFormat`. It also calls `JvmArgumentResolver.resolveJvmArguments` with a `jvmArguments` list taken from `resolvedRuntime.base`. These names and inputs appear to have drifted from the current declarations, which probably take `javaBin`, `versionName`, `profileJvmArgs`, `profileGameArgs` and `suppressDefaultGameArgs`. The resolver seems to expect the version JSON itself plus the natives directory, not a pre-extracted list. The same drift shows up in the sibling changes to `LaunchPreparer` and the content cache, so this is a broad mismatch, not a one-off.

For the builder and the resolver I plan to pass arguments positionally in their declared order. That is only correct if the order matches: template, username, uuid, access token, version name, game dir, assets dir, asset index id. Swapping two string arguments would still compile and would quietly break launch, so I need to check each declaration before relying on it. For `LaunchRequest` I will keep named arguments and just rename them, so the mapping stays readable.

The meaning must not change. The suppress flag should stay true exactly when a legacy template produced arguments. Profile JVM args should still be appended after the resolved ones, and the detected tier should still be copied into the settings. A test should compile the launch path. It should also check that a legacy-template runtime yields the built arguments with defaults suppressed, and that a modern runtime passes `profileGameArgs` through unchanged.